The Glide module configures its log level with the bare number 3, plus a comment explaining that 3 means the Android debug level. This magic number is hard to read and easy to get wrong. The level should be expressed through the platform's own named constant, so the intent is obvious without the comment.

In applyOptions, CacheGlideModule sets up a disk cache of 1024 * 1024 * 100 bytes, then calls builder.setLogLevel(3). A comment beside it says 3 equals android.util.Log.DEBUG. The behaviour is correct, but the meaning lives only in that comment. If someone edits the number and not the comment, the two drift apart silently.

I'll import android.util.Log and pass Log.DEBUG instead. Once the named constant is used, the comment adds nothing, so I'll drop it. Log.DEBUG is a compile-time constant with the value 3, which means runtime behaviour does not change. The disk cache setup stays exactly as it is, and nothing else needs to change. A behavioural test would gain little here. Checking that the module compiles and that Glide still logs at debug level is enough.